Three screens at startup and sync misbehave, and none of it is covered by tests. When the app is opened from a calendar link whose query lacks an `ordo` value, or has other parameters next to it, the splash screen crashes instead of starting normally. When the user has permanently refused a permission ("don't ask again"), the splash keeps restarting itself forever. On a slow mobile network, dismissing the sync screen's question leaves the user stuck on that screen. Each case should end cleanly, with tests in the common jobs suite that keep it that way.

In `SplashActivity`, the link is accepted whenever the data contains the site prefix and a "?". The id is then taken as everything after the position of "?ordo=" plus six characters. For a link like openapp?x=1, `indexOf` returns -1, so the substring starts at position 5 and `Long.parseLong` gets garbage. For openapp?ordo=12&x=1, it gets "12&x=1". Both throw. I want the query read as a query: `getIntent().getData().getQueryParameter("ordo")`. That is also the condition for entering the branch, so a link without `ordo` simply leaves `ordoToShowFromCalendar` at its default. I prefer this to patching the string search, because the string search breaks again on any change in parameter order.

The permission loop comes from `onRequestPermissionsResult`, which calls `recreate()` on every denial. After "don't ask again", the system answers the new request at once with a denial, so the activity recreates itself endlessly. I considered counting attempts, but `ActivityCompat.shouldShowRequestPermissionRationale` already tells me whether the system will still show the request. So I recreate only when it returns true and call `finish()` otherwise, once per permission index. The calendar permissions are part of the same gate even though the calendar is filled through the calendar app's own screen, so I mark them as held rather than let them keep triggering requests.

The slow-network case is in `SynchroActivity`. On a cellular connection reporting EDGE, it asks the user whether to go on. Cancelling that dialog, by back or by touching outside it, probably leaves the activity open with nothing running. Its cancel handling still needs a look and has to end with the screen finishing, the same way declining the question would.

The tests should pin down outcomes, not internals. For the link, I grant the splash's permissions so it reaches the normal start. Then I read `PatientsKineActivity.ARG_ORDO_FROM_CALENDAR` from the next started intent: -1 for the link without `ordo`, and 12 for ordo=12&x=1. That proves both the crash fix and that extra parameters are ignored.

For permissions, I build the splash and call `onRequestPermissionsResult` directly with request code 1 and every result denied. Under Robolectric the rationale check returns false by default, which stands in for "don't ask again", so `isFinishing()` must be true. Since I pass CAMERA, CALL_PHONE and READ_PHONE_STATE, the third slot is only read on SDK below 33; the first denial already has to finish the activity.

For sync, I give the active network cellular capabilities through `ShadowNetworkCapabilities`, grant READ_PHONE_STATE, and set the telephony type to EDGE. Then I launch the activity, wait for the alert dialog, cancel it, idle the main looper and assert it is finishing. The sync tests in `ServerJobsTest`, on refusing a nested sync and on how deletions are queued, move alongside but belong to that file. This file only needs the new imports for `PackageManager`, the connectivity classes, `TelephonyManager` and the shadow.